The print quality settings page fails when no dynamic data is available for the device. It throws on the first attempt to read a dynamic setting. Instead, the page should still render its remaining content and leave those dynamic values unset.

Right now the page reads a long run of values straight from dynamicData with getElement. These include "Resolution", "Ret", "BlackPrintDensity" and the OptimizePrintModes entries such as "OptimizePrintModes.LessT2Current". It never checks that dynamicData exists. If it is null, the first call throws a NullPointerException. That aborts the page before it reaches the UIConfigurationAttribute lookup and everything after it. The rest of the page already handles missing data this way, for example uiConfig is tested against null before getConfigurationValue is called.

I'll wrap the whole block of dyn_* reads in a single null check on dynamicData. I prefer that to guarding each read, because they all depend on the same object and one condition keeps the block readable. When the check fails, the dyn_* variables keep whatever value they had before the block, probably null. Code further down that uses them still needs a look, to confirm it tolerates null. A test should render the page with null dynamicData and confirm it completes without an exception.